Several view lookups across the app still cast their results by hand, for example `(ImageView)` on the back and next buttons in the gallery view binder, and `(GridView)` or `(Spinner)` on `findViewById` results in the activities. These casts are redundant because the lookup methods are generic. They clutter the code and keep imports alive only for the cast. Remove them so the binding code is cleaner, with no change in behaviour.

In the gallery view binder, `btnback` and `btnnext` are bound through `finder.castView(...)`, and the result is then cast explicitly to `ImageView`. `castView` probably infers its return type from the assignment target, so the outer cast adds nothing, and the `ImageView` import exists only for it. I'm dropping both casts and the import. The rest stays as it is: `findRequiredView`, the error strings, the debounced listener wiring and the saved `btnbackView`/`btnnextView` references. The same cleanup applies to the `findViewById` calls in the split and creation activities and their adapters' view holders.

The alternative would be to keep the casts for readability. Every other lookup is going generic, though, so consistency wins. I still need to check that no other code in the binder uses `ImageView` before the import goes, and that `castView` really is generic in `T`. If it isn't, the assignment won't compile. Behaviour is identical at runtime, so a successful build plus a quick tap on back and next covers it.